Several test classes each build and save the signed-in user's bound pillow record by hand, with the same six lines setting uid, MAC, name and type 1. The goal is to have one shared way to store a bound pillow, so the tests stay consistent and a future change to how a bind is stored only needs making once.

Right now boundPillow() in PillowTestSupport creates a DeviceTable, sets the uid, MAC, name "shwite-01" and type 1, then saves it. SleepDataSupport, IndoorAirTest, AlarmTest and SettingsTest repeat the same block with their own names and MACs. Only the uid, MAC and name vary, and type is always 1. So I'll add a protected static bindDevice(uid, mac, name) to AppTestSupport, which every one of these classes already extends, next to signIn. It returns the saved DeviceTable because SleepDataSupport passes that row to app.setCurrentDevice. The other callers ignore the return value.

In this file the call goes in at the same spot, before the location permission is granted and Pillow.install runs. That keeps the order of steps as it is. The DeviceTable import is no longer needed, so it goes. This is a pure refactor, so the existing tests should pass unchanged and no new test is needed.